The REDOT table's DAO is written against a greenDAO surface with unclear single-letter names. It extends a_2, builds its properties from e, takes its config as a, and overrides methods called a, aj and b. That makes the class hard to read and review, and it breaks as the surrounding DAOs and sessions move to greenDAO's named public API. The DAO should compile against that public API like its siblings and behave exactly as it does now. In particular, REDOT_ID in column 1 must stay the key, and _ID must stay an ordinary nullable column.

RedotDao extends a_2 and declares its five columns as e instances. Its constructor takes an a config plus an AccountDaoSession. It overrides four members called a, one called aj and one called b, and only the parameter lists tell them apart. The sibling DAOs (MsgCountDao, RecentMsgDao, PossibleFriendDao) are switching to AbstractDao, Property and DaoConfig from de.greenrobot.dao and de.greenrobot.dao.internal. This class has to follow, or it will no longer fit the base class the rest of the layer builds on.

The risky part is matching each old override to its named counterpart. The pairs are a(Object, long) to updateKeyAfterInsert, a(SQLiteStatement, Object) to bindValues, aj(Object) to getKey, and a(Cursor, Object, int) to the in-place readEntity. The trap is that a(Cursor, int) and b(Cursor, int) share a signature. I go by the bodies, not the names. The one returning cursor.getLong(1) or null is readKey. The one constructing a new Redot is the allocating readEntity. Swapping those would compile and then quietly hand back keys where entities are expected.

This table is unusual. The key is REDOT_ID in column 1, and _ID in column 0 is a plain nullable integer. So the bodies must stay exactly as they are. updateKeyAfterInsert writes the row id into redotId via setRedotId, not into _id. getKey returns getRedotId(), and null for a null entity. readKey reads column 1, not column 0 as MsgCountDao does. The Properties flags also stay the same: only redotId is marked as the primary key, and rowId keeps false. I only change the type from e to Property and keep every ordinal, class, field name and column name. I'm not touching the table name, the CREATE order, or bindValues clearing its bindings before use. The existing comments already explain those choices.

The named AbstractDao probably also declares isEntityUpdateable as abstract. I'll confirm against the library, because the old base may have supplied a default. I plan to override it to return true. readEntity(Cursor, Object, int) fills an existing Redot in place, so the DAO can refresh attached entities. Returning false would change behaviour for callers that rely on that. I also leave the constructor's AccountDaoSession alone. One sibling's session type is changing, but nothing suggests this one's should, so I'll only double-check that AccountDaoSession still constructs RedotDao with a DaoConfig.

I considered leaving the old single-letter names and adding thin named wrappers. That would keep two overlapping sets of overrides and still tie the class to the unclear base. A straight rename to the public API matches what the siblings are doing and keeps the class readable. The other DAOs and the session classes need the same treatment. Any caller that used the old method names directly, rather than going through AbstractDao, probably needs a look as well.

A test should insert a Redot with no redotId and check that redotId is set from the returned row id while _id stays as bound. It should load by key and confirm that readKey reads column 1, and that an entity with a null _id, parentId, status or reserve round-trips with nulls rather than zeros. It should also check that getKey returns null for both a null entity and one without a redotId. An update through the DAO on an attached entity should succeed, which pins down the isEntityUpdateable choice.